The data binding implementation classes match variable ids against bare integer literals. Examples are 3 for presenter, 2 for collector and 4 for userData, and the same literals go into notifyPropertyChanged. These numbers only hold while the generated id table keeps its current order. If a binding variable is added or renamed, the ids can shift. setVariable would then quietly return false or route a value to the wrong setter, and observers would get the wrong property notification. I want every binding class to refer to variables by their symbolic ids, so that renumbering cannot break them.

In ActivityPaymentsBindingImpl, setVariable compares variableId to the literal 3 to route to setPresenter. It compares to 2 to route to setCollector. The presenter setter calls notifyPropertyChanged(3) and the collector setter calls notifyPropertyChanged(2). The sibling classes follow the same pattern: FragmentAddCollector, FragmentAddReceipt, ActivitySignIn, FragmentChequeDDSummary, FragmentUPISummary, ContentProfile and ActivityProfile. Where userData appears, they use 4. In ActivityProfileBindingImpl, onChangeIncludePrfl also tests fieldId == 0 to mean the whole child changed. The numbers are correct only as long as they match the BR class the build generates. Nothing ties them together, so any change to the variable set can break binding silently.

The fix is to use BR.presenter, BR.collector, BR.userData and BR._all wherever these literals appear. That means importing in.ap.orgdhanush.rmjbmnsa.BR in each class that does not already have it. Another option would be private constants in each class. I reject that because it keeps a second copy of the numbering that can still drift. BR is the single source of truth, so referencing it directly removes the duplication. Every compare and every notify call has to change together. If only setVariable changed, notifyPropertyChanged would still fire the stale number, and observers listening on BR.presenter would miss the event.

While I am in ActivityPaymentsBindingImpl, I want to tidy the inverse-binding listeners for mboundView2, tvCollectorId1 and tvCollectorPhone. Each one declares a local flag named after a field, such as collectorNameJavaLangObjectNull, collectorCollectorIdJavaLangObjectNull and collectorMobileJavaLangObjectNull. In every case the flag only holds collector != null. I will rename them all to collectorJavaLangObjectNull so the name says what is actually checked. Each lives in its own listener scope, so the shared name cannot clash. Their behaviour stays the same: when collector is null, setName, setCollector_id and setMobile are still skipped.

There are some edge cases. BR must be the one for this module's package, which the import pins down. The inline comments that still quote the numbers, such as "3: presenter, 2: collector" and "Observers of property 3", go stale the moment the numbering changes. They should probably be reworded or checked. There are also binding classes beyond the ones I am looking at. I still need to check the rest of the project for leftover literal ids in setVariable, notifyPropertyChanged or onChange handlers.

A test should call setVariable with BR.presenter and BR.collector on ActivityPaymentsBindingImpl and expect true, with the presenter and collector values actually stored. An unknown id should return false. A registered OnPropertyChangedCallback should receive BR.presenter and BR.collector from the respective setters. For ActivityProfileBindingImpl, a change to the included ContentProfileBinding signalled with BR._all should still mark the binding dirty.